On the word-spell screen, the key grid spacing is wrong when the number of keys does not fill the last row evenly. Keys in rows above the last one lose their bottom gap. The scrolling shadow also does not react to scrolling on this screen. The bottom gap should be removed only from the actual last row, and the shadow should track the fragment's own scroll view.

`GridItemDecoration` gives every key a 2dp right and bottom gap and clears the bottom gap for positions at or after `lastRow`. That is currently computed as `(totalCount/itemCount-1) * itemCount`, which only works when `totalCount` is an exact multiple of the span count or is smaller than it. With 12 keys in 5 spans it gives 5, so the whole middle row loses its bottom gap. Instead I take the index of the last item, `totalCount-1`, divide it by the span count and multiply back. That gives the start of the row holding the final key. For exact multiples such as 10 in 5 it still gives 5, so the existing behaviour is kept. For 12 in 5 it gives 10. For an empty adapter, Kotlin's truncating division gives 0 rather than a negative index, and there are no items to decorate anyway. I am also correcting the comment's formula. A test should check a full last row, a partial last row, and a single row.

In `onViewCreated` the scroll listener is attached to `it.nsv_scroll_word_spell`, which looks the view up on the activity. At that point the fragment's view is probably not attached yet, and the view belongs to the fragment anyway. So I am resolving `nsv_scroll_word_spell` against the fragment itself, which matches the line that follows it.